Several screens, including PerfectInformation2, show Toast messages by passing a bare integer (1, or 0 elsewhere) as the duration argument to Toast.makeText. That is hard to read, and lint tools flag it because the duration parameter expects one of Toast's named duration values. The calls should state their duration through Toast's own named values, and users should see the same message lengths they see now.

In PerfectInformation2, four Toast.makeText calls pass the literal 1 as the duration. They cover the invalid-input prompt, the success message after the profile is completed, the server-supplied jsonObject message on failure, and the network-error message in onFailure. The literal 1 matches Toast.LENGTH_LONG, so the fix is to put that constant at each call. Message text, context and the show() calls stay as they are, and so does display behaviour. I'm not switching any of these to LENGTH_SHORT. That would be a UX decision beyond this cleanup, and the long duration fits these messages, especially the server message, whose length varies.

The same pattern is in other activities, so I'm fixing them together. PerfectInformation uses 1 and gets LENGTH_LONG. FindPwdActivity uses 0, which matches LENGTH_SHORT. Mapping each literal to its equivalent constant keeps behaviour identical everywhere. Other classes in the project probably have literal durations too and still need a search. There is no logic to unit-test here. The check is that the build succeeds, the lint warning for wrong Toast duration values goes away for these files, and each toast still shows for the same length on screen.